ObjectSet exposes its backing list and hash index under many alias field names (items, entries, chain, hashes, set, lookup, and others). It also has two alias emptiness checks, isSet and isPlain, that just forward to isNotEmpty. Callers mix these names freely, so reading code like the forge-cost logic in Movement means mentally mapping each alias back to the same two collections. The set should offer one name for each thing: list, index and isNotEmpty. Every caller, including the initial-forge cost calculation in Movement, should use those names with no change in behaviour.

Right now, when Movement sums the initial build cost for a generator model, it checks model.buildInfo.iniForge.isPlain(). It then walks iniForge.chain to see whether any forge is already counted, unless force is set. After that it walks the chain again to add the first buildable forge's iniPrice. Within that forge it tests iniAgent.isPlain() and walks iniAgent.chain to add the first buildable agent's price. isPlain is just isNotEmpty, and chain is the same object as list, so the code works. It just reads through names that hide what they are.

The plan is to delete the alias fields and the isSet/isPlain methods from ObjectSet, leaving only list, index and isNotEmpty. I considered keeping the aliases and marking them deprecated. The aliases add nothing, though, and leaving them in place keeps the mixed naming alive. So every caller has to move over now. In this file that means isPlain becomes isNotEmpty, and each use of chain.size or chain.get becomes list.size or list.get. The casts to Model stay, and so do the break logic and the force check.

Outside this file, Job, PositionSpec, ActiveSpriteTracker, the craft recipe validation and Campaign also switch from hashes to index, from items or entries to list, and from isSet to isNotEmpty. Other files that still use the old names will stop compiling, so the build will catch any I miss. A test should pin down the cost totals in three cases. The first is where a forge in iniForge is already counted and force is false. The second is where force is true. The third is where iniAgent is empty. All three should give the same totals as before.